The data binding classes for the playlist detail screen have names that do not match the layouts they bind. The activity_playlist_detail layout is bound by a class named after the content layout. The content_playlist_detail layout is bound by a generic playlist detail class. Both extend vaguely named bases such as BaseFormBinding and ViewModelBinding, which keep parameter names borrowed from other screens. This makes the mapper confusing and easy to break. Each binding and its base should be named after the layout it serves, and the behaviour should stay the same.

Right now DataBinderMapperImpl sends the activity_playlist_detail tag to ContentPlaylistDetailBinding and the content_playlist_detail tag to PlaylistDetailBinding. The names are crossed, so a reader expects the opposite. The bases make it worse. BaseFormBinding's constructor names its views inputUsername, actionButton and bluetoothDiscoveryToolbar, even though the class binds a playlist list, a save button and a toolbar. ViewModelBinding says nothing about which screen it serves. I am renaming the activity binding to ActivityPlaylistDetailBinding on an ActivityPlaylistDetailBindingBase. The content binding becomes PlaylistDetailContentBinding on a PlaylistDetailContentBindingBase. I am also fixing the base constructor parameter names to listView, saveButton and toolbar.

The included binding field in the activity class and its cast now use the content base type. The inverse-binding listeners need their qualified `this` references updated to the new class name. I am also fixing the activity class doc so it says it binds the screen rather than the content. I am keeping the LAYOUT_* constants, the tag strings, the dirty-bit layout and the mapBindings counts as they are, so runtime lookup does not change. Any other code that still references the old class names, such as the activity, fragments or other mappers, probably needs updating too, and I still need to search for them. A test should inflate both layouts through the mapper and check that each tag yields the matching class. It should also check that the activity's includedBinding is the content binding and still receives the view model.